The camera output URI is built in several places, each calling FileProvider.getUriForFile with getPackageName() + ".fileprovider" spelled out in full. If the authority or the way the URI is made ever changes, every copy has to be found and edited. The camera screens should all get their URI from one shared place.

Right now CommunityDetailActivity builds the capture URI inline with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", out) and passes it as MediaStore.EXTRA_OUTPUT. CommunityWriteActivity, NewReplyActivity and ActionDialog's own camera method repeat the same call. The authority string has to match the manifest's FileProvider entry, and having it in four places invites drift. ActionDialog already launches the camera and already has the FileProvider import. So I'll give it a public static photoUri(Context, File) that does exactly the same call, and have every caller use it. A new utility class would be another option, but ActionDialog is the existing home for this logic.

In this activity I swap the inline call for ActionDialog.photoUri(this, out). I drop the FileProvider import and add the ActionDialog import. capturedPhotoPath is still set from out.getPath(), so onActivityResult behaves as before. NewReplyActivity passes getActivity() as the context, which works because the helper takes a plain Context. A test should check that photoUri returns the same content URI, with the packageName.fileprovider authority, that the inline call gave for a file under the configured paths.